When the "sl.pro" service is created, the bundled trust store is opened from raw resources, but the stream is never closed after the store is built or if building it fails. The stream should be released on every path.

Right now the "sl.pro" case calls openRawResource(R.raw.truststore), reads available() to size its buffer, reads the data, builds a store, and then returns a new ProtocolImpl with a fresh PacketRegistry. Nothing closes the InputStream. On a normal return the handle is leaked, and if reading or loading the trust store throws, it leaks as well. An explicit close before the return would cover only the success path. Closing in a finally block would work, but it is more verbose. A try-with-resources around the whole case body closes the stream on every exit, including the return from inside the block.

I wrap everything from the openRawResource call through the return of ProtocolImpl inside the try, so store is fully built before the stream closes. The checkNotNullExpressionValue call and the reading logic stay as they are. One edge case is that close() can itself throw IOException. I still need to confirm the enclosing method already handles or declares that exception. A test should check that the stream is closed after a successful build and also after a read failure.